Explorer's options-menu setup casts the result of every `menu.findItem(...)` to `MenuItem`, even though the call already returns that type. This adds clutter and probably draws IDE or lint warnings. The six menu-item lookups should read cleanly without the casts, and the menu must behave exactly as it does now.

In the menu-creation method of Explorer, after logging "SEARCH MENU: on create", I assign six fields: theMenuItemSignedIn, theMenuItemSeePlans, theMenuItemRefresh, theMenuItemSearch, theMenuItemSort and theMenuItemNewDocument. Each comes from `menu.findItem` with a resource id and is explicitly cast to `(MenuItem)`. Since `findItem` already returns a MenuItem, each cast is a no-op. Dropping them changes no runtime behaviour, and a null result for a missing id stays null. The only thing to confirm is that `menu` here is the Menu type whose `findItem` returns the same MenuItem type as these fields. If it were a different menu abstraction, the cast could be doing real work. That needs a quick look at the imports and the method signature.

The same cleanup is happening in other activities: a redundant `(long)` cast in DetailsActivity and a single-use local in LevelMenu and Profile. So I keep this to the same narrow scope. The LayoutInflater cast from `getSystemService` stays, because that call returns Object and the cast is needed. No new test is needed. Compiling, plus a manual check that the refresh, search, sort and sign-in items still appear and respond, is enough.